The move source and target cells in the shared game state sit in fields whose names say nothing about their role: thousands/hundreds hold the marked cell, cellsX/cellsY the cursor cell, cellsZ/cellsW a saved target. Rename them so that the animation, renderer, solver and tests read clearly. Behaviour must not change.

MoveAnimation.activate takes its start point from the marked cell and its end point from the cursor cell. It reads these through state.thousands/state.hundreds and state.cellsX/state.cellsY. The names thousands and hundreds come from how the solver unpacks a move number digit by digit, so a reader has to know that trick to follow the code. I'll rename the fields in GameState to fromX/fromY and toX/toY. The saved pair cellsW/cellsZ becomes lastToX/lastToY. Note the order: cellsZ holds the y value and cellsW the x value, so GameStateManager, which copies them back into the cursor, has to pair them correctly.

This is a pure rename, so every reader and writer has to follow, and the compiler will catch any I miss. That covers Solver, BoardRenderer, GameStateManager and the tests. The initial values of 4 must stay as they are. The existing RulesTest and GameJobsTest assertions already pin the coordinates, so updating their field names is enough to show that nothing else changed.